Deleting a taxi group or leaving as a companion on the info screen makes the delete and cancel REST calls on the main thread. That can stall the UI or be refused by Android. The calls should run off the UI thread, and the tests that check the server state must still pass.

Right now InfoActivity.onRemoveTaxiGroup and onRemoveCompanion call BaseApplication.poster.deleteTaxiOrder and cancelTaxiJoin straight from the click handler. They then clear UserPreferences. I want to wrap each REST call in an AsyncTask so it runs in doInBackground. The local state clearing stays synchronous, so the UI updates at once and UserPreferences.getTaxiOrderNumber() is already 0 when performClick returns. That assertion in HomeActivityTest can stay as it is.

The catch is that the server-side check now races the worker thread. The assertion that taxiOrderCompanions(order) is empty could run before the delete lands. In HomeActivityTest I read the order number once from the intent. Then I poll taxiOrderCompanions up to 200 times with a 50 ms sleep, stopping early once the list is empty, and only then assert zero. I poll rather than just drain the main looper because the work happens in the background executor. SharedGroupsActivityTest needs the same bounded wait before its assertion of two companions.